The shared preferences wrapper class is named PreferenceManager2. The "2" suffix is confusing, and nothing in the codebase explains it. Rename the class to a clear, plain name everywhere it is used, including the injectors and factories, so the code reads cleanly and still compiles.

The wrapper class groups several named SharedPreferences files and is used across a wide surface. It appears in Java fields and constructors such as BackupSyncController, in Kotlin constructor parameters such as WhatsNewManager, SubscriptionHelper and ConfigMergeOrderStore, in the Dagger-style PreferenceManagerFactory and AuthTokenStorageFactory, and in the hand-written FragmentMemberInjector. That injector has static methods like injectContactsSettings and injectPreferencesHolder, and each takes the fully qualified type. Since the factory is already called PreferenceManagerFactory, dropping the "2" makes the class match it. I rename the class itself rather than adding a typealias or subclass, because a shim would leave two names for the same thing.

This is a pure rename. Constructor arguments, field names like contactsSettings and userPreferences, and behaviour all stay the same. Every import and every fully qualified reference has to move together, including the injector method parameters that assign to the fragment fields. I should also probably grep for any other class already named PreferenceManager, such as an android.preference import, that would now clash. The compile is the main test. An injection or unit test that builds the factory output and injects it into a fragment would confirm the wiring still holds.